The hashtag posts paging factory refers to the paging library and the injection provider through short, unclear names such as f_2, h_2 and g.a.a, and calls builder methods named a, b, c and d. Nobody can tell which setting is which, and it does not line up with the sibling paging classes. It should read in the library's own vocabulary, with the paging behaviour unchanged.

Today pagedList() builds a config through h_2.f_2.a() and calls d(PAGE_SIZE), c(PAGE_SIZE), b(false) and a(). It then passes a mapped source factory, b { it as PostBase }, into f_2(...).a(). The comment already says PAGE_SIZE feeds both d and c, which reads as page size and initial load size. So I map these calls onto PagedList.Config.Builder with setPageSize, setInitialLoadSizeHint, setEnablePlaceholders(false) and build(), and onto LivePagedListBuilder(...).build(). The return type becomes LiveData<PagedList<PostBase>>. The injected dependency and getDataSourceProvider() become javax.inject.Provider.

I am renaming in place rather than adding a shared config helper. The search, user and image pagers each build their own config, and I want this to stay a faithful rename with no change in values. The cast to PostBase still throws ClassCastException for a non-PostBase item, as before. b becomes map, which is probably the mapping method on DataSource.Factory that PagedDataSourceFactory inherits. That base class, and the data sources that move to getKey, loadAfter, loadBefore and loadInitial, still need a look so every override matches.

A test should check three things: page size and initial load hint both equal PAGE_SIZE, placeholders are off, and the LiveData emits a PagedList of PostBase items.